The handler declares its page-change listener property below the init block and the adapter-change callback. Because Kotlin runs initializers in declaration order, construction-time work runs before that property is initialized, which is fragile and hard to read. All state should be initialized before any construction logic runs.

In CustomViewPagerHandler the init block registers the handler as an adapter-change listener and calls onAdapterChanged right away. That may call viewPager.setCurrentItem(1, false) when the adapter has more than one page. Kotlin runs property initializers and init blocks top to bottom. So the `listener = null` initializer, declared below, probably runs only after init has finished. Any code reached during construction that touches listener sees a field that has not been initialized yet. Anything it writes there is then overwritten with null. Whether setCurrentItem ends up calling back into this handler during construction depends on how it is registered elsewhere, and that still needs a look. Either way, the order is a trap.

I want to move the property declaration above the init block instead of adding null checks or lazy setup. The reorder makes initialization order match reading order and leaves the public API the same, with setOnPageChangeListener still assigning it. No other change is needed. A test should build the handler with an adapter of several pages, set a listener, and check that page-change events reach that listener.